Data push messages that carry no payload under the "d" key still go through the custom push handling instead of falling back to the default FCM behaviour, so the app tries to parse a payload that is not there. Only messages that actually carry a "d" payload should get the custom handling; everything else should get the default handling.

Today onMessageReceived in FcmService checks only that remoteMessage.getData() is non-empty. Any data message with at least one entry enters the try block, which expects a JSON object string under "d" and ignores other keys. A message with data such as "x" but no "d" therefore fails there, probably ending in the catch that records to FirebaseCrashlytics. It never reaches super.onMessageReceived. The cause is that the guard tests the wrong condition: a non-empty map instead of the presence of the key that is actually read.

I change the condition to getData().get("d") != null. A message with an empty map and one with only other keys then both take the else branch to the default handling, which is what the payload code's own comment implies. I update both comments to match. A test should send a data message holding only a non-"d" key and check that nothing breaks, then send a normal "d" push and check it is still processed.